The DatabaseModule factory classes in com.fenritra.drugs.di are wired to the wrong helpers. They implement a provider type from package ma, and their null check for provided values goes through h6.ClickHandler, a class whose name suggests UI click handling. The factories should use Dagger's own factory contract and its null check for @Provides results. That would make them consistent, readable and clearly part of the DI layer.

Right now DatabaseModule_ProvideFavoriteToolsDaoFactory implements ma.Provider. Its static provideFavoriteToolsDao calls DatabaseModule.INSTANCE.provideFavoriteToolsDao and passes the result to ClickHandler.checkNonNull before returning it. That check has nothing to do with clicks, so the dependency is confusing. The same pattern repeats across every DatabaseModule factory, covering the DAO and database factories for tools, favorite tools and news, and the DAO factory for favorite ICDs. I'm switching all of them together. Each will implement dagger.internal.Factory, hold its input as a dagger.internal.Provider, and validate through Preconditions.checkNotNullFromProvides. I'm leaving DatabaseModule's odd spellings, such as provideFavoritetoolsDatabase, alone so the calls still resolve.

Behaviour should otherwise stay the same. get() still reads the raw provider, casts the result, and calls DatabaseModule again without caching, so a provider of the wrong type still fails as a ClassCastException. The @Override comment should name Factory. The create methods and the component wiring that pass providers in probably need a look, since they must now hand over dagger.internal.Provider instances. Other factories still importing h6.ClickHandler or ma.Provider should be checked too. A test should pin two things: get() returns the DAO or database the module produces, and a null from the module throws a NullPointerException.